The switch-account dialog still wires its buttons and its account-switch request to helper classes whose names no longer match the SDK's naming, even as the rest of the SDK moves to clearer names. It should use the current, descriptive helpers for the switch button, the add-account button and the switch-account reply. The dialog should behave exactly as before, and the code should stay consistent and readable.

Right now `switchButton` gets a `SwitchAccountClickListener` and `addButton` gets an `AddAccountClickListener`. `switchAccount(long accountId)` builds a `SwitchAccountListener` and hands it, with the `AccountManager` instance, to a `SwitchAccountResponse`. That response handles the `SWITCH_ACCOUNT_RESPONSE` packet sent back for `SWITCH_ACCOUNT_REQUEST`. Names across the SDK are being cleaned up, as in `RegisterDialog`'s field renames, so this dialog should point at the helpers that now carry those roles. The switch button goes to `ReturnToLoginListener`. The add button goes to `OpenDialogClickListener2`, a name I find unclear, so I'll check which dialog it opens. The callback pair becomes `LoginInfoCallback` and `SubAccountLoginCallback`. I'd rather reference these directly than keep thin aliases under the old names.

The new classes need constructors that match how they're called: the dialog itself for the listeners, and the manager plus the listener for the response handler. Their behaviour also needs checking against what the old ones did. The comment naming the reply handler has to name the new class. I'll also search the project for any leftover references to the old names. A test should confirm four things: the switch button still returns to login, the add button still opens the expected dialog, `switchAccount` still sends the account id with the same request and response packet types, and the result still reaches the listener.